When the start command opens a password-protected PDF, the viewer's screenshot misses the password prompt. That prompt sits in a dialog window of its own, so the image shows only the activity behind it. The screenshot should show the prompt as a user would see it: centred over the viewer.

Host.screenshot builds a bitmap the size of the activity's decorView and draws only that root into it. A dialog lives in a separate window, so it is not part of the root's tree and never reaches the image. I'll keep the function's shape and add an optional view, defaulting to null, for the dialog's own decorView, so existing callers stay as they are. After drawing the root, I draw that view on the same canvas. On a device Android centres a dialog's window on the screen, but Robolectric leaves it at 0,0. Drawing it as Robolectric places it would show the prompt in the corner. So I translate the canvas by half the difference in width and height before drawing.

If the dialog is larger than the root, the offset goes negative and the dialog is clipped, which is acceptable here. The caller in Start has to find the PasswordDialog's window, pass it in, and also wait for the prompt or the error state, not just the first page. A test should check that a locked file's screenshot shows the prompt centred over the viewer.